Tapping one of a user's extra fields in the field list opens the old query screen. It should open the member page instead, which shows the person's member summary: name, type, grade, member number and group. The search result should lead to that same member page.

Right now onItemClick in SubjectextrafieldIndexActivity builds an intent for SubjectextrafieldQueryActivity. It reads the SubjectextrafieldBean from the tag on layout_item and passes subjectId and fieldName as extras. The wanted target is the member page, SubjectextrafieldMember in the comMember activity package. So I retarget the intent's class and import it. I keep the extras and the way the bean is read from the tag exactly as they are.

SubjectextrafieldSearchActivity has the same wrong target, so it gets the same retarget. I still need to check that the member activity reads the extras this screen sends, and that it is declared in the manifest. The test should click the second list row and assert that the started intent's component is SubjectextrafieldMember and that it carries fieldName "宿舍". It should also check the search screen's navigation.